In ServiceObjectWorker, the marshalled service-object meta is put into a throwaway local named temp before it goes to setMeta, in both the update and insert paths. The name says nothing and adds noise. Pass the marshalled bytes straight through, with identical stored meta.

In both places, the code builds the ServiceObject JAXB element through ObjectFactory and passes it to XMLUtil.marshall. It keeps the resulting byte array in a local called temp and then hands that to setMeta: on vo in the update path, and on _contentsVo before ResourceDAS.insertResourceContents in the insert path. Nothing else reads temp, so the variable is only indirection. I'll inline the call into setMeta. I won't rename it to something like metaBytes, because a name adds little when the value is used once, right away. The same cleanup applies to DBUtil, where a temp string is used only to return empty bytes for a null blob.

The order of evaluation doesn't change. Marshalling still happens after every setter on obj and in the same spot, so the comment that marshalling must follow the setters stays true. A test should check that the meta bytes saved for an update and for an insert match the marshalled XML of the fully populated object, the same as before.